The ViewHolder in GameGiftListAdapter has two fields whose names start with "get", getTvGiftLast and getTvGiftCopy. They look like getter methods but are plain public TextView fields, while their neighbours tvGiftName, tvGiftContent and tvGiftReceive follow the plain tv-prefix style. Anyone reading holder.getTvGiftCopy.setVisibility(...) has to stop and check whether it is a call or a field. The holder's fields should follow one consistent naming scheme, and the adapter's behaviour should not change. This belongs to a wider naming cleanup across the SDK's UI classes.

Right now getView builds a ViewHolder the first time a row is made. It looks up xt_gift_name, xt_gift_content, xt_gift_receive, xt_gift_last and xt_gift_copy through ResHelper.findViewById and stores the results. Later the status branch uses getTvGiftCopy: status 1 hides the receive button and shows the copy button, status 0 does the reverse. getTvGiftCopy also gets the click listener that copies the key through TextHelper.plainText, and getTvGiftLast gets the "剩余" SpannableString. The behaviour is fine. The only trouble is the "get" prefix, which makes these fields read like accessors and breaks the pattern of the other three holder fields.

The fix is to rename the two fields to tvGiftLast and tvGiftCopy. The other option in the code would be to keep the fields and add real getter methods, or make them private behind accessors. That would be out of step with the rest of this holder, which is a plain public-field struct like most BaseAdapter holders. Renaming is the smaller and more consistent choice. The layout id strings "xt_gift_last" and "xt_gift_copy" stay as they are, because only the Java names change and the resources are untouched.

Every use inside getView has to follow the rename: the two findViewById assignments, both status branches, the copy click listener and the setText for the remaining count. ViewHolder is a nested class of the adapter and its fields are public, so I should search the project for other references to getTvGiftLast or getTvGiftCopy. Probably there are none, but a missed one would fail the build, so a build is a useful check. The same cleanup is going through other UI classes. In RechargeOrderDetailFragment, dialogCancle and onCancleListener become dialogCancel and onCancelListener, and showAddSubAccountDialog becomes showCancelOrderDialog. Other renames cover a SpringView field, a rebate flag and a page indicator field. I'll keep each one a pure rename.

This change has no logic, so a test only needs to confirm behaviour holds. A status-1 item shows the copy view and hides the receive view. A status-0 item does the reverse. The remaining-count text still starts with "剩余" with the colour span from index 2. Tapping copy still copies the item's key.